The tree code refers to tokens through opaque names: type q_2 from package Jm, with methods c(), q() and v(). Its supporting classes likewise use Ok.q_2 and Nk.l_2. This makes CommonTree and the adaptors hard to read, and hard to connect to the ANTLR runtime they actually work with. The tree classes should be expressed in terms of the ANTLR runtime's own Token API, with no change in behaviour.

Today CommonTree holds its token as a q_2, imported from Jm. getType returns 0 for a nil node and otherwise returns token.c(). getText and the non-nil branch of toString both return token.q(). The adaptors follow the same pattern. CommonTreeAdaptor reads token.v() for boundary indices, and newToken builds a Jm.h_2. From how they are used, c is the token type, q is the text, v is the token index and h_2 is a concrete token. BaseTreeAdaptor and TreeAdaptor already import org.antlr.runtime.RecognitionException, so I'll switch to org.antlr.runtime.Token and call getType, getText and getTokenIndex directly. I'll do that rather than wrap the unclear type behind a local alias.

Because it is a type change, the rename has to land everywhere at once. That means the TreeAdaptor interface signatures for createErrorNode, createNodeFromToken and setTokenBoundaries, plus BaseTreeAdaptor, CommonTreeAdaptor and RewriteRuleTokenStream. ErrorNode's constructor probably needs the same treatment. The same cleanup applies to the Kotlin lambda helpers that extend Ok.q_2: they become Lambda with Function0/Function1, and o_2.g becomes Intrinsics.checkNotNullParameter. The null handling must not move. A null token still gives type 0 and null text, and a missing boundary token still records index 0. A test should pin exactly those cases, together with normal type and text passthrough from a CommonToken.